The sound registry test walks every key in the sound registry and expects each one to be defined in the mod's sounds.json. Any sound from another namespace that ends up in the registry breaks it. It should check only the mod's own sounds.

Right now eachSoundIsRegisteredUnderItsOwnPathAndDefined takes every ResourceLocation from ForgeRegistries.SOUND_EVENTS.getKeys(). For each one it checks that the SoundEvent's location equals the key, and that sounds.json has an entry named after the key's path. That only holds while the registry contains nothing but roo_mod1_19_4 entries. The new entities, such as BombinEntity, look up vanilla sounds like entity.creeper.hurt by ResourceLocation, so entries from other namespaces can probably show up there. A minecraft-namespace path is never in the mod's sounds.json, so the test would fail on sounds that aren't ours.

I'll iterate over the namespace-filtered paths instead, probably via the ids helper the other registry tests in this class already use. For each path I rebuild new ResourceLocation("roo_mod1_19_4", path) both to look the sound up and to compare against m_11660_(). I'll also check definitions.has(path) directly and use the path as the failure message. The test should keep pinning down that every mod sound is registered under its own path and has a definition, and nothing more.